The add button on the dynamics tab still opens the old AddDynamicActivity posting screen. Posting now belongs to the moments feature. Both the direct path for non-anchors and the share option in the anchor popup should open the moments posting screen. Users should get one consistent posting flow.

In DynamicFragment, addClick checks isZhubo(). Non-anchors go straight to AddDynamicActivity. Anchors get a popup window, and its tv_share entry also starts AddDynamicActivity before dismissing the window. The posting screen now lives in the moments MVVM package as AddMomentsActivity. The fix is to swap the import and both startActivity targets. The isZhubo branching, the popup, and the other popup entry, which presumably leads to UpVideoActivity since that import stays, all remain as they are.

I'm not adding a wrapper or keeping the old activity as a redirect. Pointing both call sites directly at AddMomentsActivity keeps one posting path. I still need to check whether anything else launches AddDynamicActivity and whether it is still declared in the manifest before it can go. A test should confirm that both the non-anchor tap and the anchor's share option launch AddMomentsActivity, and that the share option still closes the popup.